The contact picker screen for choosing message recipients crashes on open when the school has no groups. In that case there is nothing to show, and the screen fails instead of opening. It should open normally with just the school's top-level entry. When groups do exist, the first visible node should still start out expanded as it does now.

Right now initTreeNode only creates mRoot inside the check that school.groups is non-null and non-empty. For a school with no groups, mRoot stays null. Later, after setting the adapter on mTreeListView, the setup calls getShowNodeList().get(0) without checking anything, and then onClickNodeExpandOrFoldIcon. If the adapter has no nodes to show, that get(0) throws. The existing comment already warns about this. A null mRoot probably also trips up the adapter or other code that reads it, but I still need to check how the adapter uses it.

I'll fix both ends. First, initTreeNode will always build mRoot with the school's groupName, level 0 and id -1L, and only add group children when groups exist. That way the tree always has a root. Second, I'll guard the auto-expand with a size check on getShowNodeList(), so an empty list no longer throws even if some other path ends up with nothing visible. I'll update both comments to match. For tests, I'd cover a school with null groups and a school with an empty group list: the screen should open without an exception and show only the root. A school with groups should still open with the first node expanded.